The shops-lego fragments reference layouts and view IDs carrying an odd "s6bshop_" prefix, and other feature modules use similar "s6milanor_" prefixes. Resource names should be plain and consistent across modules so that code reads cleanly and stays in step with the renamed resources.

Right now ShopsLegoFragment inflates R.layout.s6bshop_fragment_shops_lego and finds its RecyclerView through R.id.s6bshop_shops_lego_list. After that it sets up a horizontal LinearLayoutManager and the shops adapter. The prefix does nothing useful. Since the resources themselves are being renamed, every Kotlin reference has to follow, or the generated R class will no longer contain these names and the build breaks. So I point the fragment at R.layout.fragment_shops_lego and R.id.shops_lego_list. The view setup stays as it is.

The same renaming covers AllShopsFragment, whose layout, list, progress and error IDs all lose the prefix. The milanor fragments change too, but they keep a "milanor_" prefix on their IDs and strings. The layout XML files and any other references still need a look so that nothing dangles. Generic names such as fragment_all_shops could collide across modules when resources merge, so that is worth checking. A compile plus a simple UI test that inflates the fragment and finds the list would pin this down.